In the product sales list, the fields that hold the chosen sort are named misleadingly. The serialized sort key/value is stored in `memberCode` and the asc/desc choice in `pendingKey`. That makes the sort listeners and the query call hard to read. The names should say what the fields hold, with no change in behaviour.

At present each of the three sort listeners (profit, sales count, sales amount) does the same steps. It writes "asc" or "desc" into the fragment's `pendingKey`, depending on the checked state. It builds a `StockJsonBean` with its column key and that value, serializes it with Gson into the fragment's `memberCode`, and calls `onRefresh`. The query passes `memberCode` to `presenter.queryOrderList`, and the reset code clears it. Nothing about a member is involved, so the name misleads anyone who reads the call. `pendingKey` is also easy to confuse with the separate `sortKey` field.

I'm renaming the fields to `sortDirection` and `sortOrder` and touching every use: the two declarations, the query call, the reset, and all three listeners. The inline comments that mention `memberCode` change with them. Behaviour stays the same, so a test should pin it down. It should check that toggling a sort checkbox still puts the same JSON into the query argument before the refresh. It should also check that reset still empties it. I'll also grep the rest of the project for other readers of these package-private fields.